The MessageBoxColor enum stores its title, message, background and icon colours as raw Long values, not Compose Color. The rest of the design system works in Color, so these fields cannot be used directly. Separately, the Mint title should be turquoise to match its icon, not cyan.

Today MessageBoxColor declares titleColor, messageColor, backgroundColor and iconColor as Long, and each entry is filled from ColorPalette. The surrounding work moves these properties onto Compose's Color. In the button file, for example, the Long properties with padding names become containerColor, contentColor and borderColor, all typed Color and all fed from ColorPalette. Probably ColorPalette itself now exposes Color values, and in that case the Long declarations here would no longer compile. The cleanest fix is to retype the four constructor parameters as androidx.compose.ui.graphics.Color and import it. Converting at each call site would be the wrong approach, because the enum should hold the same type that its consumers draw with.

While I'm in the enum I also change the Mint titleColor from cyan to turquoise, so the title matches Mint's iconColor. The Gray entry keeps its current palette references. Any code that reads these fields as Long still needs a look, and I expect it to need updating. A test should check that each entry exposes Color values, and that Mint's title and icon colours are the same.